The Facebook event logging helper currently refers to the Facebook SDK through short names that say nothing about what they do: a class called g_2, fetched with b and called through overloaded a methods. Nobody can tell from the code which SDK calls are made. The helper should call the SDK's real, readable logging API. Every call it sends, including the VND purchase currency, should stay exactly as it is now.

Each method in FacebookLogUtils creates a logger with g_2.b(context) and then calls one of the overloaded a methods. logEvent passes the event name and a Bundle. logEventWithValue also passes a double to sum. logPurchase turns the Double amount into a BigDecimal and sends it with the VND Currency and the parameters. The names g_2, b and a are unclear, so nothing in the code says they mean a logger, a factory, an event call and a purchase call. The related files are being changed the same way: eventBus.b becomes post, Glide calls get their real names, and the preference store gets its real names. This file should match.

My plan is to import AppEventsLogger, get it with newLogger(context), and map each overload to logEvent(name, params), logEvent(name, valueToSum, params) and logPurchase(amount, currency, params). The argument order and types stay the same, so no caller needs to change. I'm keeping the null-unboxing behaviour and the exact BigDecimal(double) conversion, because the comments already describe them. A test should check that each helper reaches the matching SDK method with the same arguments, and that purchases still use VND.